In the order manager screen's "to pay" path, `payOrder` copies its `order` parameter into a local variable before using it. The copy adds nothing and makes the function harder to read. It should go, and the payment popup must keep receiving exactly the same values.

`payOrder(order: Data)` starts by assigning `order` to a local `currentOrder`, then fetches the wallet via `getWallet()`. In the success callback it passes `currentOrder.id`, `order_pay_id`, `order_no`, the amount as a string, the wallet balance as a string, and whether `amount <= balance` into `showPaymentOrderPopup`. A Kotlin function parameter is already a read-only val, and the local holds the same reference, so capturing `order` directly in the lambda behaves identically. The alias probably once guarded against something that no longer applies. It is now just an extra name.

I'll drop the local and use `order` in all five places, keeping the `<=` comparison and the error toast as they are. Nothing else in the function depends on `currentOrder`. A test, if one is written, should check that the popup gets the order's id, pay id, number and amount, and that it marks the balance as enough when the amount equals the balance.